The group chat message list has several small bugs. Video messages always look dimmed, even when the video is ready to play, so users can't tell pending videos from available ones. File messages crash the list when the attachment has no extension. The MIME lookup breaks when the extension is stored without a leading dot. Tapping the third photo in a multi-photo message doesn't report which photo was tapped the way the click handler expects. After the chat service connects, the list doesn't refresh until something else triggers it. All of these should behave correctly.

In the video branch of the adapter, both arms of the condition call setAlpha with 0.5. So whatever the condition checks, the thumbnail is always half transparent. The dimming is meant to mark the not-ready state, so the else arm should use full opacity, 1. This is plainly a copy-paste slip, not intended behaviour.

For documents, the call to Helper.getDocumentPicture passes file.FileExtension.replace(".", "") with no null check. The MIME block just below already guards for null and empty, which shows a missing extension is expected. I'll pass an empty string when FileExtension is null and let getDocumentPicture fall back to its default icon. I should still check that it handles an empty string. Inside the guarded block, substring(1) assumes a leading dot. With an extension like "pdf" it would drop the first letter and the lookup would fail. I'll strip the first character only when it is '.'. The isEmpty guard already covers charAt(0).

For the third photo, the handler receives candPhoto - 1 through setTag. The shared clickListener probably reads the view's id to find the photo index, as the other photo slots probably do. I'll set the id instead. That needs confirming against the listener and the other slots. Using a small integer as a view id is fragile, but it matches the existing convention, and changing the convention would mean touching the listener as well.

Last, the method that receives mService and hands it to offlineListener doesn't refresh the list. Rows that depend on the service won't redraw. I'll post notifyDataSetChanged through activity.runOnUiThread, because the service callback may arrive off the main thread. Tests should cover these cases: a video with full alpha in the ready state, a file with a null extension, and extensions with and without a dot giving the same MIME type. A tap on photo three should yield index candPhoto - 1. The list should refresh once the service is set.